Thumbnails in the grid leak memory while scrolling. If a body image is requested and the slot scrolls out of view before that image is ever shown, the loaded body stays in memory. Scrolled-away thumbnails should always have their bodies released, whether or not they were displayed.

When a slot leaves the visible range, the code unloads it only if `loaded[index]` is true. It then resets the button image and scaling and clears the flag. A body that was requested but never shown still has `loaded[index]` false, so this branch skips it. The old comment even says so. That body then finishes loading in `assetLoader` and stays resident with nothing referencing it, and fast scrolling piles these up.

I'm adding an else branch that asks `assetLoader.isBodyLoaded(index-1)` and calls `unloadBody(index-1)` if it is. In that branch there is no button image to reset and the flag is already false, so the reset code stays with the shown case. One limit: a body still in flight when the slot scrolls out is only caught on a later pass, once `isBodyLoaded` reports true. I'm assuming the method is called again for out-of-range slots, and that needs checking. I'm also updating the comment. A test should request a body, scroll the slot away before it is displayed, let the load finish, and check that the body ends up unloaded.